Several names on the message model are misleading. A message reports itself as "read" when its body has merely been downloaded, and that clashes with the separate unread flag. The recipient field is called an address. The attachment rows are called label rows. The names should say what the values really are, so callers stop misusing them.

Today ListItemRow checks `model.isRead()` to decide three things: whether to draw the loading status, whether to draw the header-font footer, and whether to add that footer's height in getPreferredHeight. Message implements that check as `body != null`, and its own comment says it is true once the body has been fetched. So it has nothing to do with the `unread` field. I rename it `isFetched`, which matches what it tests, and I keep the logic the same. Renaming `unread` instead would not help, because the real confusion is in the method. In setModel, `m.address` feeds `formatRecipient`, and the value really is the recipients string, so the field becomes `recipients`.

Because these are public members, every caller has to move with them. ConversationView uses the check to open or close blocks and to group the bodiless messages. App reads the field to collect search text. MailClient and MailboxListView use the label rows, which become attachmentRows and getAttachmentRows. Nothing should change in behaviour. A test should confirm that a row with a null body shows the loading status and no footer, and that adding the footer height only happens once the body is present and the row is not focused.